The tab screen binding keeps its handler in a protected field named in the Hungarian "m" prefix style. Other bindings are moving to plain descriptive names. This one should match, so subclasses and readers see a consistent name for the account handler.

TabsBinding holds a protected AccountViewModel2 field, mHandler. Subclasses store the value passed to the abstract setHandler in that field. Two Javadoc comments name the field, so renaming it means updating the class comment and the setHandler comment too, or they will point at a name that no longer exists. I'm choosing accountHandler over a bare "handler" because it says what kind of handler this is, and because setHandler's parameter is already called handler. ProfileDetailBinding2 gets the same rename, so both bindings line up.

The field is protected, so every concrete subclass that assigns or reads mHandler has to change with it. I still need to find those subclasses and any generated binding implementations, since a missed one breaks compilation. The setHandler signature and the views stay as they are. The check that matters is a build plus a subclass test: call setHandler, including with null, and confirm the value ends up in accountHandler.